LocalStoreTest does not run under the app's real Application today. It replaces it with a plain Application and repeats part of the start by hand: it sets the application on BaseDataConfig and calls Utils.init. That means it checks the stored user, the chosen project and environment, and the door caches in a process the app never has. BizownerApplication now starts the app, so the test should run under the manifest's Application and get its state from that real start.

At present the class carries @Config(application = Application.class). Its @Before casts the context to Application, hands it to BaseDataConfig.setApplication, calls Utils.init, and only then calls restart() and reads the cached user through UserInfoUtil. The class comment says the manifest's Application could not be used, so the test started where BizownerApplication's onCreate starts. That reason is gone. Keeping the hand-made start would run BaseDataConfig.setApplication and Utils.init a second time on top of whatever the real start already did, and it would also hide any gap between what the test sets up and what the app actually does.

I am removing the @Config override, the two init calls, and the imports they needed (Application, Utils, Config). The class comment should say the manifest's Application has started the app. restart() and the read through UserInfoUtil stay in @Before. Robolectric probably keeps static state between tests in one sandbox, so restart() is still how a test drops in-memory state. DbStoreTest, FileCacheTest and EasyHttpTest are moving off their own start the same way. The J94 and J96 checks should then pass against the state the real start produces, with no start of their own.